The base ad screen no longer builds against the rest of the app. It imports the activity tracker from a package that no longer exists and takes its resource class from the AppLovin Bigo adapter instead of the app's own. It also reads the interstitial manager as if it were a global object, which it no longer is. Java code cannot reach the loading dialog or the current-activity holder as plain fields. The screen should compile and be usable from Java, and interstitial showing should behave exactly as it does today.

When the interstitial is asked to show, the code returns if one is already displaying. If a cached ad exists, it checks the age. A lastLoadTime of 0 or less skips that check; otherwise the ad must be at most 20 * 60 * 1000 ms old. The ad must also report isReady. The code sets displaying to true before calling showAd, so calls that arrive during the show return early. All of these reads go through InterstitialAdManager as a static object. The application class now calls InterstitialAdManager.getInstance() and reads displaying and interstitialAd on the returned instance, so the static calls no longer resolve.

I will keep the logic and swap the receiver for an interManager instance, probably obtained from getInstance(). I considered adding a companion object that forwards to the instance, but that would keep two ways to reach the same state. The application already uses the instance form. I also need to fix the imports: ActivityTracker now lives in tracking, and R must be com.pridalia.playx.topx.R. With the adapter's R, any layout or string this screen uses would resolve to the wrong class.

Java callers want loadingDialog and AdActivity.currentActivity as plain fields, so I will mark both @JvmField. That matches how RewardedAdManager exposes its instance. I still need to check whether anything in Java calls getLoadingDialog() or getCurrentActivity(), because those accessors go away. A test should pin down the existing behaviour. A second request while displaying is true does nothing. An ad older than the 20-minute window is not shown. A lastLoadTime of 0 still shows a ready ad. An ad that is not ready is never shown.